PlayerHolder builds its custom session commands for the equalizer preset and for starting and cancelling the sleep timer from hard-coded action strings. These strings duplicate what PlaybackService matches in onCustomCommand, so the two sides can drift apart without any warning. The client should use the same action definitions the service checks against, so the strings stay in sync.

Right now setEqPreset, startSleep and cancelSleep in PlayerHolder each build a SessionCommand from a literal such as "com.prirevo.music.SLEEP_START". PlaybackService switches on ACTION_SLEEP_START, ACTION_SLEEP_CANCEL and, probably, ACTION_SET_EQ. If anyone renames one of those constants, or makes a typo on one side, the controller's command lands in the else branch and goes to super.onCustomCommand. Each send is wrapped in runCatching, so a failure there would likely go unnoticed. Pointing PlayerHolder at PlaybackService.ACTION_SET_EQ, ACTION_SLEEP_START and ACTION_SLEEP_CANCEL gives one source of truth. I'm not adding a separate constants object, because the service already owns these names and is the side that interprets them.

I need to check that these constants are reachable from PlayerHolder, meaning public in a companion object, and that ACTION_SET_EQ exists with the same value the literal had. While I'm in PlaybackService, I'll also swap the fully qualified com.prirevo.music.player.SleepState references for the plain SleepState name. That works only if SleepState is imported or in scope, so the import needs a look too. The Bundle keys ("preset", "minutes", "fade") are still literals on both sides. A test should send each command to the service and confirm it reaches its handler rather than the default branch.